The pairing test classes each repeat the same long setup and teardown: signing a user in and out through reflection, creating a project and making it current, and clearing several pieces of static app state (risk-check state, the project manager, the event bus, the device list) between tests. The copies can drift apart and bury what each test actually checks. Each test should state its preconditions in a line or two with the same behaviour as today. Separately, the GPRS meter pairing test should also confirm that picking that device type is reported to the cloud exactly once.

Right now the setup in this pairing test builds a `User` with uid "u1" and pushes it into `TuyaHomeSdk.getUserInstance()` by reflecting on `UserStandIn.setUser`. It then launches the `AppDriver` and calls `createProject("Office", "Ann", "1", "Main St", ...)` with an anonymous `ITuyaHomeResultCallback` that saves the home id. It idles the main looper so the callback fires and then calls `ProjectManager.getInstance().shiftCurrentProject(projectId, "Office")`. The teardown uses reflection to clear a static flag on `Dead`, set the user back to null, null out `ProjectManager.sProjectManager` and `EventBus.defaultInstance`, and then remove every device from the data instance. `BleScanTest`, `PairingTest` and at least one more class carry nearly the same blocks, with a different uid in `BleScanTest`.

The cause is that this plumbing never got a shared home, so every test class redoes it. I'm putting it behind static helpers on a `TestApp` class next to `AppDriver`. They are `signIn(uid)`, `createCurrentProject(name, owner, ..., address)` returning the project id, `resetRiskCheck()`, `signOut()`, `resetProjectManager()`, `resetEventBus()` and `removeAllDevices()`. The code also allows a common base class or a JUnit rule. I prefer plain static calls because the classes interleave their own steps. `BleScanTest` clears `TuyaBleScanner` between the risk-check reset and sign-out. This class clears `ConfigDeviceListManager`, `LanStandIn` and `CameraStandIn` before the event bus and device reset. Separate calls let each class keep its order exactly.

There are a few edge cases. `createCurrentProject` must idle the main looper itself before reading the id. If it doesn't, the callback hasn't run and the id is still unset when `shiftCurrentProject` uses it. It should also run after `driver.launch()`, as now. The device removal loops over `getDeviceList()` while removing from it. Whether that list is a live view needs a look before I move the loop. If it is, the helper should iterate a copy. The sign-in helper has to take the uid as an argument, because the tests use different ones.

Imports follow from this. `Dead`, `UserStandIn`, `User`, `HomeBean`, `ITuyaHomeResultCallback`, `ProjectManager`, `TuyaLightingKitSDK`, `Field`, `Method` and `ShadowLooper` all go from this file. `DeviceBean` and `TuyaHomeSdk` stay because other code here still names them. In the sibling classes I keep whatever is still used elsewhere. `BleScanTest` keeps `ShadowLooper`, and `PairingTest` keeps `TuyaLightingKitSDK` for its area calls. The `@After` method keeps its name and `throws Exception` signature.

The other piece is the GPRS meter scenario. After tapping "GPRS meter" and landing on `GPRSTipActivity`, the app reports the pick to the cloud off the main thread. So checking `DeviceConfigCloud.getInstance().clicks("gp1")` right away could race. I'll poll up to 100 times with a 20 ms sleep, stopping as soon as the count is non-zero. That caps the wait at roughly two seconds. Then I assert it equals exactly 1, before tapping "Next". A plain idle of the main looper wouldn't help, because the work isn't on that looper.

The test should pin down that one tap produces exactly one click record for "gp1". Asserting equality rather than "greater than zero" catches a duplicate report. The refactored setup must still leave a signed-in user and a current "Office" project, so the existing flows in this file should pass unchanged. The teardown must still leave no user, project manager, event bus instance or devices behind for the next test.